The home screen builds its deep links with an old scheme and domain suffix that no longer match what the rest of the app uses. Other navigation code, such as the shared deep-link helper, now uses the "marketapp" scheme with the ".example" suffix. The home screen still uses "swift" with the old suffix. As a result, taps on products, collections, categories, the cart, stores, recipes, ready meals, suggestions and the preferences and sales cards may not resolve to the right screens. Every home-screen link should use the same scheme and suffix as the rest of the app, with paths, extras and flags unchanged.

HomeFragment builds every navigation target by hand. It joins the "swift" scheme, the deeplink_host string resource, the old domain suffix and a path. Most call sites pass the result to Uri.parse and wrap it in an ACTION_VIEW Intent. The suggestion path uses a string template with toUri. A few values are never started here and are only assigned to actionDeepLink on card views: the preferred collections card, the collection carousel's "see all" action and the sales card. These links cover product detail in three places, collection lists, category products, the cart, profile preferences and sales, ready meals, the stores landing, the store list, recipes and suggestions.

The problem is drift. The shared DeepLinkHelper.buildIntent is moving to the "marketapp" scheme with the ".example" suffix, and the app's navigation is being consolidated around DeepLinkFactory. The home screen's hard-coded prefix then points somewhere else. The intent filters probably follow the helper, so the home screen's links would stop matching, or would match only by accident. The fix is to use the same scheme and suffix everywhere in this fragment. The deeplink_host resource in the middle stays as it is, and every path after the suffix stays exactly as it is now.

The code suggests a tidier route: pull the prefix into one private function or constant, or call the shared helper. I am holding back from that here, for two reasons. buildIntent is private to DeepLinkHelper. The call sites also differ in ways a single helper would flatten. Most add FLAG_ACTIVITY_REORDER_TO_FRONT, but the category click and openCollection do not add that flag anywhere the code shows. Some attach extras: "title", or "EXTRA_EASY_PRODUCT" carrying the product. The actionDeepLink values are plain strings, not intents. A direct replacement of the prefix at each site keeps every one of those behaviours intact and keeps the change easy to check. Centralising the prefix is a reasonable follow-up.

I need to be careful with the mixed forms. Most sites concatenate with plus signs, the sales card uses spaced concatenation, and the suggestion site uses a template with ${...}. Each needs the same new prefix, and none may lose the dot before the suffix or the slash before the path. Missing even one site would leave a dead link that only shows when that specific tile is tapped. So I will search the whole file for the old scheme, and then the rest of the project. Probably other screens, the manifest intent filters and any tests still contain the old scheme or the older "shopapp" form, and they still need a look.

Several things move alongside this. The registration and company screens and the PicPay pending-payment screen switch to importing DeepLinkFactory from its new package. The PicPay screen drops DeepLinkBuilder and DeepLinkRouter. ResultListener gains an onLoginRequired callback. None of that changes this fragment's logic, but the build has to compile together, so stale imports elsewhere would surface there rather than here.

A test should start the fragment and trigger each navigation path. It should capture the launched intent and assert three things: the data URI has the new scheme, its host ends with the new suffix after the deeplink_host value, and its path is unchanged. It should also pin down the flags and extras per site, so a later refactor cannot silently drop REORDER_TO_FRONT, the "title" extra or the product extra. For the three card views, asserting the actionDeepLink string is enough.